In the hotel room type "add price" list, the price a user types can end up saved on the wrong row. Once list rows are reused while scrolling, typing in one row's price field, or just scrolling a row into view, can overwrite the supply price of rows shown earlier in that field. Each price field should update only the room entry it currently shows, so the prices that get submitted match what was entered for each row.

Right now every bind of a row adds a fresh TextWatcher to the `money` EditText. Its `onTextChanged` calls `item.setSupplyPrice` on the item captured at that bind. Nothing removes the watchers, so a recycled view collects one per bind, each tied to a different item. Two things go wrong. When a reused view is bound, the `setText` with the new item's supply price fires all the old watchers, and each one copies that price into the item it was bound to before. Later, every keystroke in that field writes into every item the view has ever shown.

I'll keep a single watcher per view. I'll store the current watcher on the EditText with `setTag`, keyed by `R.id.hotel_room_list_add_et_price_money` so it can't clash with any other tag use. In the next bind I'll remove it, before any `setText` on `money`. The new watcher is attached only after the text has been set, so setting the displayed price does not write straight back into the item. The `instanceof` check covers a view that has never been bound and has no tag. A different approach would be one long-lived watcher that looks up the current position. That means tracking positions, though, and swapping the watcher is closer to what the code already does. A test should bind two items to the same view and check that the first item's price is unchanged after the second bind. It should then type into the field and check that only the second item is updated.